DynamicFragment imports PackageManager only to read one constant in checkPermission, and the wanted cleanup drops that import. The parameter of GetaData should also take a new name. Both edits must leave behaviour exactly as it is today: permission checks return the same results, and the themes request sends the same "category" value.

Today checkPermission compares the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED and treats anything else as granted. PERMISSION_DENIED is -1, so comparing against the literal -1 gives the same answer. That lets me drop the PackageManager import with no change in behaviour. I keep the "not denied" form instead of switching to "equals granted", because the current meaning should stay exactly as it is. I also keep a comment that says -1 is PERMISSION_DENIED, so a reader does not have to guess what the bare number means.

In GetaData I rename the parameter from category to adsLink. I have to update its one use inside getParams, where it still goes through encodeMessage and is put under the "category" key. The new name is unclear, since the value is still a category name. Callers are unaffected because Java parameter names are not part of the signature.

A test should pin two things. First, checkPermission returns true when the permission is granted and false when it is denied. Second, the request map still carries encodeMessage of the argument under "category", next to the unchanged "ver" and "device" entries.